When My Projects refreshes, a new project description fragment replaces the old one. Both share one presenter per activity. The old fragment's onDestroy still tears that presenter down, so the new screen loses its presenter while it is on screen. The refreshed description should keep working.

Right now ProjectDescriptionFragment.onDestroy unregisters from the event bus and then always calls mPresenter.onDestroy(). The comment I'm adding states the cause: the presenter is shared per activity. When MyProjectsActivity refreshes, the new description fragment takes that presenter and attaches itself as its view before the old fragment is destroyed. The old fragment's late teardown then cuts the presenter off from the live fragment. I'll guard the call by checking whether the presenter's current view is still this fragment. If it isn't, someone else owns the presenter now, so I leave it alone. Only the last fragment tears it down.

The field is typed to the contract interface, so I cast to BasePresenter<?> to reach getView(), and I need that import. The cast assumes the concrete presenter extends BasePresenter. That is probably true, but I should confirm it. If a view was never attached, getView() won't equal this and the presenter's cleanup is skipped. I need to check whether that case can happen and whether it matters. Unregistering from the event bus and super.onDestroy() still run every time. A test should refresh MyProjectsActivity and then check that the new description still reacts to presenter results after the old fragment's onDestroy.